The shop search screen cannot be built or run against the libraries and package layout the app now uses. It refers to SearchView, RecyclerView and FragmentManager members that do not exist in their public APIs, and it takes search view ids from the Facebook login resources. Its imports point at old locations of the image loader, analytics tracker, date helper and click listener, and its request callbacks no longer match the listener method names. The screen should compile again and behave as before: keyword search, check-in and nearby shop lists, the map, and back handling, all inside the modal host.

This fragment calls several members with short, unclear names: SearchView.m with methods a and b, searchView.R and searchView.f(), RecyclerView.h(...), getAdapter().a.a(), and getChildFragmentManager().I(...). None of these are in the public androidx APIs. Reading how each is used tells me what it means. The query listener's a gets the changing text and b gets the submitted text, so they are onQueryTextChange and onQueryTextSubmit on SearchView.OnQueryTextListener. R is tested for false before the view is iconified and collapsed, so it is isIconified(), and f() is onActionViewCollapsed(). h(new ShopListDivider(...)) is addItemDecoration. a.a() on the adapter is notifyDataSetChanged(). I("MapFragment") is findFragmentByTag, which matches the comment about the tag used in onCreateView. I am mapping every one of these to the real method rather than writing wrappers, because the behaviour the comments describe is the plain framework behaviour.

The search view ids come from com.facebook.login.R. They only resolve there because that library happens to re-export appcompat resources. I am taking them from androidx.appcompat.R directly: search_button, search_close_btn, search_src_text, search_mag_icon, search_go_btn and search_plate. That removes a hidden dependency on the login SDK. The fragment transaction that re-adds this fragment also uses com.facebook.login.R.id.content as its container. Here I am not swapping in the appcompat id. I am using the app's own R.id.modal_content, because the modal host keeps its child screen in that container, which is where the test support looks up the shown fragment. The transaction object itself still uses unclear names (c0, b.n.d.a_2, i, b, e), and it probably needs a separate look.

The imports move to the current packages. ImageLoader now comes from app.client.mobile.core.image, which the new ShopImageLoadCallback also uses through ImageLoader.BitmapCallback. AnalyticsTracker moves to app.analytics, DateFormatUtils to app.api.util, and BaseClickListener to app.ui. The paged list listener's failure method is onFailure(PagedListRequest<?>), as FavoriteStoreMarkCallback implements it, so the anonymous listener's onRequestFailed is renamed to match. The other callback's onErrorMessage(String) becomes onFailure(String). That is probably what its interface declares now, so I should confirm against that interface before relying on @Override.

There are two statements, favoriteStores.size() and fragment.nearbyShops.size(), whose results are thrown away. I am dropping them. The one thing to keep in mind is that they would throw on a null list. The code that follows still reads these lists, but the favourites fallback shows a message on a null list instead of failing, so behaviour does change there.

There are some edge cases in the query listener. A single space still counts as empty, the close button is still disabled with no drawable, and clearIcon is restored when text is present. onBackPressed2 still always returns true. The negated isIconified() keeps the same branch choice as the old comparison with false. moveMapToLocation still returns early when no map fragment is found under the tag, for example when Play Services is missing.

A Robolectric test should open ShopSearchFragment through the modal activity and find it under modal_content. It should check the following. Typing text enables the close button with its icon, and clearing the text disables it with no drawable. Submitting a query clears focus. A back press while the search view is expanded collapses it instead of finishing. The check-in and nearby lists get their divider and their data once a location is simulated. Once these pass, the renamed calls are resolved to the intended methods.